On the order refund details screen, a missing refund record leaves stale items on screen and the loading indicator spinning forever. Leaving the screen also keeps a refund countdown timer running. Instead, the screen should show an empty list and stop loading, and the timer should stop when the activity is destroyed.

In the method that fills the list, OrderRefundDetailsActivity clears mList and then returns early when orderRefundBean is null. It skips the adapter refresh and never calls hideProgress. So the RecyclerView still shows the rows it had before, even though the backing list is now empty, and the progress indicator stays up. I'll call mRecyclerAdapter.notifyDataSetChanged() and hideProgress() inside that null branch before returning. That keeps the normal path unchanged and makes the early exit leave the UI consistent.

The class also holds mCountDownTimer, and nothing cancels it when the activity goes away. Its ticks can keep updating views of a destroyed activity and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null (it may never have been created), then call super.onDestroy(). A test should check that a null bean leaves an empty list with progress hidden, and that destroying the activity stops any further timer ticks.